Several order-detail screens have comments that name members that don't exist, such as upDateBean_2, liveDataBean_2, upDateBean2 and getOrderList_2. The code itself calls them getUpDateBean, getLiveDataBean and the like. The comments should use the real names so readers aren't sent looking for identifiers that aren't there.

In EscortOrderFourFragment, the comment above the shared-ViewModel wiring says every tab shares upDateBean_2 and liveDataBean_2. The code right below it calls modelDetails.getUpDateBean() and getLiveDataBean() on an activity-scoped EscortOrderDetailVM. The suffixed names look odd, and anyone searching for them finds nothing. The comment's actual claim is still true: ViewModelProviders.of(requireActivity()) returns one instance per activity, so the tabs do share the same LiveData. I'll keep that claim and only change the names to upDateBean and liveDataBean.

The same mismatch appears in several places. The accompany, official vehicles, dispatch and maintenance fragments say upDateBean_2 or upDateBean2. WeekDateWheelListener says getOrderList_2 where the reload is loadOrderList. I'll fix them all together so nothing stale is left. No behaviour changes, so no test is needed. A grep for the "_2" names and "upDateBean2" afterwards should come back empty.